Tapping the Battle tile in the lobby always starts a game against the computer straight away. Battle is meant to be a mode against other players, but the player is never placed in a waiting room and the server is never asked for an opponent. The Battle tile should first look for a real opponent in the highest space the player's level allows. If the server names a match, the player joins that game. If no match arrives within the configured matching timeout plus a random extra wait, the game falls back to the computer as it does today. Classic should keep its current behaviour.

Today the lobby routes both Classic and Battle to startAiGame. That function picks the highest GameSpaceType of the mode whose minimum level the user meets, falling back to the first space. It creates an AI game document and saves the play-match reference with ai set to true. On success it fills LastMatchGame, sets User.INSTANCE.matching to a local Matching and navigates to the game scene. Nothing in that path touches the waiting room or the matching request, so Battle never reaches another player.

I want Battle to go through a search step. First I split the space choice into its own gameSpace helper, because the search and the AI fallback must use the same space. Then the new search shows the SearchingGame loading screen, subscribes to subscribe/{uid}/matching, enters the space's waiting room and, once that succeeds, notifies matching for the space. I subscribe before entering the waiting room so a fast reply from the server is not missed. In parallel a coroutine on the main dispatcher waits StateGame's matchingTimeout plus a random amount from zero up to matchingRandomTimeout. When that wait ends, it removes the listener and calls startAiGame with the same space.

The race between the reply and the timeout is the main edge case. In the listener I act only if the timeout job is still active and User.INSTANCE.matching has both a reference and an enemyId. When those hold, I cancel the timeout, remove the listener and start the match. A snapshot without an opponent, such as the initial empty one, is ignored. The listener variable is captured before it is assigned, so I keep it nullable and use a safe call. I am assuming the subscription fills User.INSTANCE.matching before its callback runs. That needs a look in FirestoreRepository. One gap remains: if the waiting room cannot be entered, the timeout still falls back to the computer, which seems acceptable.

The saving and opening logic in startAiGame would otherwise be duplicated for the player-versus-player case, so I pull it into a shared startGame(mode, space, ref, ai). It saves the play-match reference with the real ai flag and bigGame value, records LastMatchGame on success, and then opens the table. For a human opponent it first sends a Join event carrying the player's turn through notifyMatchGame, and only opens the table in that event's callback. That way the opponent learns this player has arrived before the game begins. On failure both paths hide the loading screen and show the toast, as before. startAiGame keeps creating the AI game and setting the local Matching, then hands off to startGame with ai set to true. Its space parameter defaults to gameSpace(mode), so Classic's call stays unchanged.

This needs new imports for DocumentReference, ListenerRegistration, delay and AnalyticsEvent. It also relies on FirestoreRepository offering subscribeMatching, enterWaitingRoomSpace, notifyMatching and notifyMatchGame, and on StateGame exposing both timeouts. I still need to confirm each of those exists with these signatures.

A test should tap the Battle tile and let a few seconds pass. It should then check that a matching request naming this user exists for a Battle space, and that the user's document is in that space's waiting room. The lobby should still be current at that point. After waiting longer, a game scene should open in Battle mode against the computer. A second test could write a matching message naming an opponent and check that the human path is taken and a Join message is sent.